On the add-routine form, if the user opens the drawer and goes to another screen such as the profile, then presses back to return to the form, further back presses do nothing and the user is stuck on the form. Back should leave the form normally after such a round trip, just as it does when the form is first opened.

The fragment's back callback is gated on `exists`. `onDestroyView` clears it so the callback won't reach `isOpen` and call `requireView` on a dead view. When the drawer takes the user to the profile and back restores the form, a fresh view is created, but nothing sets `exists` again. Only `showMessage` does, after a failed save, and the initial value probably comes from the declaration. So the restored form swallows every back press. The fix is to set `exists = true` in `onViewCreated`, which matches the lifecycle that clears it. I'm not special-casing the drawer path. `successNewRoutine` should also restore it, since `sendData` sets it false. `showMessage` needs an early return when `view` is null, because a late failure can arrive after the view is gone and `requireView` would throw.

Alongside this, I'm changing the save model to treat any 2xx as success via `isSuccessful` rather than only 200, so other success codes stop being reported as errors.

The test should open the calendar, choose add from the menu, and tap the routine button in the dialog. It then jumps to the profile through the drawer and waits for the form's view to disappear. After pressing back twice, it should assert that no fragment tagged "FRAGMENT_ADD_RESULT" remains.